TitleBar's accessor names mislead callers. getRightImg() returns the center pull-down arrow, not the right icon, so a comment has to warn about it. getTitleTv_lauout() is misspelled and inconsistently cased. I want names that say what each view is, so callers such as MainActivity read correctly and nobody grabs the wrong view.

Right now TitleBar binds the tv_title_bar_title_layout RelativeLayout into a field called relativeLayout and exposes it through getTitleTv_lauout(). It exposes center_pull through getRightImg(). The doc comment on getRightImg() admits it returns center_pull and not rightIv, which shows the name is wrong. I could just make the comment louder, but renaming fixes the cause. So the accessors become getTitleLayout() and getCenterPullImg(). I'll also rename the field to titleLayout so it matches and setTitleOnClickListener reads naturally.

Behavior stays the same; only names change. Renaming a @Bind field means the ButterKnife TitleBar$$ViewBinder must also change: the field references and the "field '...'" description strings in bind and unbind. Every MainActivity call site that toggles enabled state, visibility or background on these views needs updating. So does MainActivityTest, which clicks the title layout. That test should still pass unchanged apart from the name, showing the title click still opens pull_layout.